The 95% confidence sample-count helper can return a number equal to the full length of the input. A caller that samples every (length / (n + 1))th value then ends up taking every value, not a true subset. The result should stay strictly below the input length. Separately, the abs-and-filter helper should no longer rely on streams, in line with the surrounding code.

getNumberOfSamplesA95ci works out n = ceil((1.96 sd / (0.05 |mean|))^2). When the margin is zero or n is larger than values.length, it returns values.length. A caller that steps through the data every (length / (n + 1))th value therefore takes all of it, which is not what a sample count should allow. So I lower the cap to values.length - 1 in both branches, the zero-margin case and the too-large case, and update the Javadoc to explain why. Very short arrays now give a result of 0 or less. The callers still need a look to see how they handle that. A test should check that a high-variance or zero-mean input returns length - 1, and that a tight distribution still returns the computed n.

getAbsAboveValue uses a stream map/filter. Other classes in this effort are replacing streams with plain loops, probably for platform or performance reasons. I rewrite it as a loop that fills a full-size buffer and trims it with Arrays.copyOf. It keeps the same strict x > v comparison on absolute values and the same input order.